The view model's field that holds the comment container's UUID is called canWriteReview. The name reads like a permission flag, not an identifier, so the call sites that pass it as the content or container id are confusing. The field should be named for what it holds.

In CommentMenuClickListener, both branches read contentId from viewModel.canWriteReview. The conversations branch uses apiClient and the reviews branch uses taskWrapper, and each passes that value with appId, the comment UUID, replyLimit and authToken. The value is plainly the container's UUID, but the name suggests a boolean about review rights. I am renaming the field to containerUuid rather than adding a second field beside it, so there is one source for the id.

A rename means every reader has to move with it. That covers CommentsClickListener's subscription call, the CommentViewHolder branches, and the disable, spam, unflag, pin and removeTopComment requests. The comment in CommentsClickListener that says the subscription is keyed by canWriteReview will be stale and still needs a look. A test should confirm that both branches still send the container's UUID as the content id.